The two permission tests in PluginCallsTest, one for the granted path and one for the denied path, each repeat the same sequence of steps. Each sets up the step sensor, opens the web bridge, calls Sleep.requestPermission, finds the pending permission request and delivers a result. Because the setup is duplicated, the two tests can drift apart, and the denied test already checks less than the granted one. I want both tests to run exactly the same request flow and differ only in whether the person answers Allow or Deny. That keeps the tests short and makes them compare like with like.

Right now requestPermissionGrantedStartsServiceAndStepJob and requestPermissionDeniedStartsNothing each set up their own stepSensor and Web, collect callback answers into a List<Object>, and cast the first answer to JSObject. The granted test asserts that ACTIVITY_RECOGNITION is the requested permission and that no answer arrives before the result. It also calls consent() before it delivers PERMISSION_GRANTED. The denied test skips all three of those steps. So the denied case never confirms which permission was asked for, and never confirms that the callback waits for the person to answer.

I'll move the shared flow into a private static helper that takes a boolean allow and returns the first JSObject answer. Inside it, consent() runs only when allow is true, and the result code is PERMISSION_GRANTED or PERMISSION_DENIED to match. Keeping consent() out of the deny path matters, because consenting and then denying would be a different scenario. If I typed the answers list as List<JSObject>, the casts would go away. I'm choosing a helper over a parameterized test because the follow-up assertions differ: the granted case checks FormaService and pending job 4712, and the denied case checks that nothing started and pendingJobs() is zero.

With this change both tests also pin down the permission name and the "no answer yet" condition. The denied test becomes slightly stricter, so it could now fail if the deny path asks for a different permission. Nothing outside this test file needs to change. I should confirm that consent() and stepSensor() can be called from a static context, or else make the helper non-static.